The MultiCallbackAdapterLibraryKinds class does not compile. Its two constructors carry a name that does not match the class, and its kind and target fields are final with initializers while the constructors also assign them. The class should build and keep its current behaviour.

Today the class declares `public final int kind = -1` and `public final Object target = null`. Both constructors are named `MultiCallbackAdapter`, which is not the class name, so javac reads them as methods with no return type and rejects them. Even with the names fixed, both constructors assign `this.kind` and `this.target`. Those fields are final and already initialized, so each of those assignments is a second assignment and is also illegal. Two things have to change together: rename both constructors to `MultiCallbackAdapterLibraryKinds`, and drop the initializers so that each constructor is the only place the fields are set.

I keep the fields final and do not make them mutable. The constructors always set `kind` and `target`: the writer constructor sets kind to 13 and target to the writer, and the int constructor switches on the kind. So final is still correct, and javac's definite-assignment check will confirm that every branch of that switch, including the default one, assigns `target`. Other code that called `new MultiCallbackAdapter(...)` probably needs a look, because it would not resolve now. A test should build an instance through each constructor and check that `kind` and `target` hold the expected values.